The app's root Dagger component still pulls in the chat backend and configurator modules, even though those features are being dropped from the app. Their bindings should no longer be part of the application graph, so the component builds without them and carries no dead wiring.

Right now AppComponent is a @Singleton Dagger component whose modules list includes ChatBackendModule and ConfiguratorModule alongside AppModule, AppBindingsModule, DaoModule, AdsModule, NativeAdsModule2, PerformanceMonitorModule, PlaceholderModule and RouterModule. Because those two features are going away, I drop both from the modules array and drop their imports from app.di3. I'm not keeping them as empty modules, because that would just hide leftover references instead of surfacing them.

The risk is that something still injects a type only those modules provided. Dagger will fail at compile time if so, which is what I want. I still need to check the component's exposed accessors, such as dataProvider: ConfigProvider, and any inject targets, in case they depend on configurator bindings. The module classes themselves, and any code that uses their bindings, probably need deleting or updating in other files too. The real test is that the Dagger graph generates cleanly and the app starts with its remaining features working.